BCGBDOMetaDataXML has three problems. When updating the headers fails, the exception is only written to the debug log, so callers believe the update succeeded. When the XML source is read back from the blob, its lines are run together and lose their line structure. The deserialization helper reads from a hard-coded path on one machine instead of the file the caller passes in.

In the header-update method, the catch block calls logDebug with the exception and then does nothing else. The finally block closes the statement, and the method returns as if the update worked. Re-throwing the same exception after logging lets callers see the failure, and the finally cleanup still runs. The method's throws clause probably needs a look so that re-throwing exp compiles, and callers may need to handle it. In the blob reader, readLine strips terminators and the loop appends each line directly, so "<a>\n<b>" becomes "<a><b>". I append a '\n' after every line. Dropping the line-by-line approach would also work, but this change is smaller.

Two edge cases follow. The rebuilt text always ends with a newline, even if the stored data did not, and any "\r\n" in the source comes back as "\n". The deserialization helper builds its File from a fixed "c:\\temp\\user1\\…" string, so I use the filePath it receives instead.

Tests should check three things: a multi-line blob round-trips with its newlines intact, a failing update propagates its exception, and deserialization opens the given path.